Row clicks in the flash pattern list are wired with inline lambdas in the adapter, while the project's shared click listener for patterns is written against a host type that does not match this adapter's view holder. The two should line up. Tapping a pattern row, or its radio button, should go through that shared listener and still report the tapped pattern to the screen's selection callback. The same alignment is wanted for the language and app lists.

Right now `FlashPatternAdapter.onBindViewHolder` sets two inline click lambdas, one on the row root and one on `radioButton`. Each calls `onSelect(pattern)` directly. `PatternHolder` only wraps an `ItemRadioBinding`. Meanwhile `PatternClickListener` in `app.listener` stores a `host` plus a `FlashPattern`, and its doc says it forwards the click to the host's `onClickPattern` callback. It is typed against `PatternAdapter.PatternHost`, which does not correspond to this adapter's holder. So the listener cannot be used here, and click handling is split between two styles.

I'll give `PatternHolder` a second constructor parameter, the `(FlashPattern) -> Unit` callback, named `onClickPattern`. I'll mark it `@JvmField` so the Java listener reads it as a plain field and needs no Kotlin getter. `onCreateViewHolder` passes the adapter's `onSelect` into it. Then the bind step constructs a `PatternClickListener(holder, pattern)` for the root and one for `radioButton`. The listener's host type changes to `FlashPatternAdapter.PatternHolder`. I want the callback on the holder rather than handing `onSelect` straight to the listener, because the listener is already built around a host-and-item pair. `LanguageAdapter` and `AppAdapter` get the same treatment: `onClickLanguage` and `onClickApp`. The language list still wires only its root.

Holders get recycled, so a fresh listener is created on every bind with the current pattern and never reports a stale item. I still need to confirm that the listener's `onClick` body actually invokes `host.onClickPattern`. A test should show that tapping either the row or the radio button calls `onSelect` once with the bound pattern. It should also show that after rebinding a holder to a different pattern, a tap reports the new one.